On the balance screen, tapping withdraw always opens the withdrawal form, even when the user has never bound a phone number. The app already has a screen asking the user to bind a phone, but the balance screen never sends anyone there. Users without a bound phone should first be asked to bind one. Once they have confirmed it with a texted code, the withdrawal form should open. Users who already have a bound phone should go straight to the form as before. The wallet tests should cover the unbound path from the withdraw tap through to the form.

Right now MineBalanceActivity reloads the balance through getBalanceData() on every return to the screen. The rl_tixian click always starts MineWriteInfoActivity. The activity never checks whether the user has a bound phone. So a user without one goes straight into a withdrawal form they probably cannot finish. BindPhoneActivity already exists in the balance package and is the natural first stop.

My plan is to call isBindphone() right next to getBalanceData() in the reload path. That way the binding state is refreshed on every return, including coming back after binding. The click handler then picks BindPhoneActivity only when isBind is Boolean.FALSE, and MineWriteInfoActivity otherwise. I am using Boolean.FALSE.equals rather than a plain boolean check on purpose. If the user taps before the binding answer arrives, or the request fails, isBind is still null, and the old behaviour should hold: the form opens. Only a definite "not bound" reroutes. The alternative is to block the tap until the state is known, but that adds waiting UI for a rare race, so I won't do it.

The binding flow itself goes BindPhoneActivity, then tv_bindphone_go, then GetSafeCodeActivity. It sends a code, takes the phone and the code, and on btn_getcode_next should finish and open MineWriteInfoActivity. I need to check that GetSafeCodeActivity actually continues to the form in this context. If it doesn't, it has to be made to.

In WalletTest I want a test that logs in as "dave", a seed user who presumably has no bound phone, with a balance of "50.00". The test waits for the balance to show. It then lets a short extra moment pass, because the binding state is requested alongside the balance and must have arrived before the tap. Next it taps rl_tixian and expects BindPhoneActivity. From there it taps through to GetSafeCodeActivity and enters 13800000004. It fetches the code from PlumServer.lastCode and submits. It should pin down that the code screen finishes and that the next screen is MineWriteInfoActivity. The existing balance test keeps covering the bound case.